The menu listener that enables or disables menu items on open uses names that no longer fit what its two items do. It calls them a grid-size item and a save item, and it calls the plant panel a document. Anyone wiring it up or reading it is misled about which item needs a selection and which needs a non-empty plant. The names, parameters and comment should describe the selected-area and entire-plant items plainly. Behaviour must not change.

Right now MenuEnablingListener holds three fields, gridItem, document and saveItem. menuSelected enables gridItem when document.getSelectionStart() is non-null and enables saveItem when the panel is not empty. In practice the first item acts on the selected area and the second acts on the entire plant, and the PlantPanel is a plant, not a document. The constructor parameters gridSizeMenuItem, processGrid and saveMenuItem carry the same misleading names, so a caller can easily pass the items in the wrong order.

I'll rename the fields and constructor parameters together to selectedAreaItem, plant and entirePlantItem. I'll also reword the comment so it still explains the two enabling rules in the new terms. I'm not adding a separate method per item or restructuring anything, because this is purely a naming fix. The constructor's signature types and positions stay the same, so existing callers compile unchanged. Still, call sites should get a look to confirm that the argument passed second is really the selected-area item and the fourth the entire-plant item. The scroller parameter is still unused, and I'm leaving it alone. A test should open the menu twice: once with no selection on an empty plant, which leaves both items disabled, and once with a selection on a non-empty plant, which enables both. That pins down the unchanged conditions.